The canned-chat adapter stores the messages from R.array.chats in a field named StArr. The name is opaque and breaks Java field-naming style, so readers cannot tell what it holds. It should have a clear, conventional name that says it holds the chat messages.

DefaultChatAdapter loads R.array.chats into a private final String[] called StArr. It uses that field in getItemCount to return its length and in onBindViewHolder to set each row's text. The name tells nothing about its contents. The leading capital also makes it read like a type. The other adapters have the same problem: names like blockes in the friends list, fi in the shop adapter, and k and p in the players adapter. I am renaming those in the same pass so the naming is consistent across the adapters.

I'm choosing chats because it matches the resource name R.array.chats. The field is private, so the rename stays inside this class and every use is visible here. Behaviour is unchanged: the array is still loaded once in the constructor, and binding still sets the position tag before the text. No new test is needed. The existing behaviour should still hold, with the item count equal to the array length and each row showing the string at its position.